The home index fragment hosts two nested view pagers, the merchant-info pager and the goods-module pager. Both register their page fragments with the activity's fragment manager. As a result, pages can show stale or wrong content when the goods list is reloaded, and they leak or misbehave when the home fragment is recreated. Separately, a login-failure response (401 or "无效") can crash the app if the fragment is already detached. Pages should belong to the home fragment, should show current data after a refresh, and token expiry should never crash.

Both adapters, the FragmentStatePagerAdapter for merchantInfoPager and the FragmentPagerAdapter built inside the goods-loading path, get their fragment manager from getActivity().getSupportFragmentManager(). The home fragment is itself a child of the activity, so its pages are attached one level too high. They outlive the home fragment's view, their lifecycle is not tied to it, and a recreated home fragment can find old page fragments still sitting in the activity's manager. The fix is to pass getChildFragmentManager() to both adapters, which is the standard owner for pagers nested inside a fragment.

The goods adapter has a second problem. FragmentPagerAdapter names its fragments by item id, and by default that id is just the position. When a new list xs arrives and a new adapter is built, the manager finds the existing fragments at positions 0..n and reuses them. getItem is never called, so each page keeps its old list. I could remove the old fragments by hand, but it is simpler to override getItemId so that it combines System.identityHashCode(xs), shifted into the high 32 bits, with the position in the low bits. A new list then produces new tags and fresh HomeModuleFrament instances. Identity hash collisions are possible but unlikely. The old fragments stay attached until the manager cleans them up, which is acceptable.

In the 401/"无效" branch, getActivity() can be null once the async callback fires after detachment. I'll guard the finish() call. The jump itself uses mContext, which probably still needs a look. A test should reload the goods list and check that the pages show the new items, recreate the host fragment, and fire a 401 after detaching.